The app's main screen should not close on a single back press. The first press shows the toast "Press back again to exit" and keeps the screen open. Only a second press less than two seconds later should leave. A press at two seconds or later starts over with the warning. The project needs a unit test that fixes this behaviour, including the exact two-second bound, so later changes to the activity cannot quietly break it.

The main activity test only checks that the tab layout follows the view pager. Nothing covers back handling, so I want a test that drives it. I start the activity with Robolectric.setupActivity and call onBackPressed three times. I use ShadowToast.getTextOfLatestToast to check the warning text and isFinishing to check whether the activity is leaving. To move time forward without real waiting, I idle the main looper with idleFor. Those calls let me test the timing boundaries deterministically.

The order of the presses matters. After the first press I wait exactly 2000 ms and press again. That press must warn again and not finish, which means the window is strictly shorter than two seconds. Before that second press I call ShadowToast.reset, so that seeing the text again proves a new toast was shown and not a stale one. Then I wait 1900 ms and press a third time, and the activity must finish. I still need to check how MainActivity reads the time. It probably uses SystemClock, which follows the looper clock that idleFor advances, but if it uses a different clock the test may not move it. The Looper and shadowOf imports sit awkwardly at the bottom of the import block, and ActivityController is imported but unused. I move the first two up beside the other imports and drop the unused one.